The provider fields in AppComponent have misleading names. The field holding the AppSettings provider is called contextHelperProvider, and the one holding the AppEnvironment provider is called contextServiceProvider. Anyone reading or changing the component can easily confuse what each one supplies. Rename them after the types they provide, the same way appConfigProvider already is. Behaviour must not change.

AppComponent keeps three public Provider fields, each wrapped in DoubleCheck around a SwitchingProvider with ids 0, 1 and 2. Two of these fields are named for something else: contextHelperProvider yields AppSettings and contextServiceProvider yields AppEnvironment, while appConfigProvider is already named after its type. The appSettings() and appEnvironment() overrides read through those mismatched names, so the name of a field says nothing about its type. I am renaming the two fields to appSettingsProvider and appEnvironmentProvider, and updating the constructor assignments and both accessor methods to use them.

I am leaving the SwitchingProvider ids alone. The constructor comment says they must match the branches in SwitchingProvider.get(), so appSettingsProvider keeps id 0 and appEnvironmentProvider keeps id 1. Because the fields are public, other code could refer to the old names. Nothing else in the project is changing, but that still needs a look before I rely on it. A test should confirm that appSettings() returns an AppSettings and appEnvironment() returns an AppEnvironment. It should also confirm that each call returns the same instance every time, which shows the DoubleCheck scoping is still in place.